The token code is hard to read. Token states, policy modes and boolean attribute values are written as bare integers such as 1, 2, 3, 4 and 5. Some locals and parameters have names that hide what they hold: a local named after its own type, MPPolicy, a parameter named isBackup that actually means PIN verification, and others such as s, ptaer, collected and Y. I want the code to say what these values mean, with no change in behaviour, so later fixes to the token lifecycle are less error-prone.

MPTokenInfo starts mTokenState at the literal 1. In its state-text switch it matches case 1 and case 3 and writes "TOKEN_STATE_INSTALLED" and "TOKEN_STATE_READY". The strings already name the meaning, but the cases don't. Two methods hold the result of getTokenPolicy() in a local named MPPolicy, which shadows the class name and reads badly next to calls like MPPolicy.getTimeTicks(). In the next-login calculation, the copy into nextLogin adds nothing; subtracting now from mNextLogin directly reads the same.

I'll switch the literals to named constants on MPLib: TOKEN_STATE_INSTALLED and TOKEN_STATE_READY here, plus IN_PROCESS and the two UNAVAILABLE states elsewhere. I'll do the same for mode checks on MPPolicy and the 1/0 attribute values. I'm not adding an enum, because states are passed around as ints, for example through mpSetTokenState and mpGetTokenState. Named int constants keep every signature and stored value unchanged. Each constant must equal the literal it replaces: INSTALLED 1, IN_PROCESS 2, READY 3, and so on. The switch labels also need the constants to be compile-time finals.

The same pass has to reach the callers. MPTokenMngr compares states in selectToken and delToken, and there the misleading isBackup becomes verifyPin. MPToken sets states in several places. MPOtp checks modes and has the collected/Y parameter names. The nearby comments that say "state 1 or 2" or "modes 5 and 1" can stay, since they still match the values. Since nothing should change in behaviour, tests should pin that down. A fresh MPTokenInfo should report the installed state. The state text should stay identical for states 1 and 3 and be empty for the others. OTP generation for time and challenge modes should return the same values as before.